Two tests in ApplicationLauncherTest each build their own launcher that runs programs on the path, replaces the verifier's dialog with a no-op, and does not really start anything. The two copies already differ: one counts dialogs and records started arguments, the other silently drops both. Keeping two hand-written versions of the same test double makes them drift and makes new launcher tests harder to write. The tests should share one quiet launcher setup, with no change to what either test checks.

Right now duplicateRequestIsNotQueuedTwiceAndQueueRunsInTurn builds an anonymous ApplicationLauncher whose newVerifier stores a new ApplicationVerifier in v[0]. That verifier's show() only bumps shown[0] instead of opening a dialog, and the launcher's approved starts only add their arguments to started. It then calls appendPath. The later test, which sets cshell.confPath to a temp directory and runs "ls", builds almost the same launcher, but its show() and launchApp do nothing at all. The test double exists twice, and any change to how the launcher is stubbed has to be made twice.

I want to lift the first, richer version into a static helper that takes the v, shown and started holders as parameters and returns the launcher with appendPath already called. I am passing the holders in rather than using instance fields or a @Before method for three reasons. Each test keeps its own state. The anonymous classes can still capture them as final parameters. And the second test can keep setting cshell.confPath before the launcher is built. That test only needs v, so it can pass a fresh new int[1] and an empty ArrayList<String> and ignore them.

The one real difference is that the second test's launcher now counts dialogs and records starts where it used to ignore them. That is fine as long as that test asserts nothing about those counts, which I should check. Neither version shows a dialog or starts a process. Both tests should still pin what they pin today: the first, that repeated "a"/"b" requests each return 2 and that duplicates are not queued twice; the second, that runByName("ls", ...) returns 2 and its site checks behave the same.